The current-time indicator on the schedule timeline sits in the wrong vertical spot whenever the visible range does not begin at midnight. It should line up with the hour grid for any range start, so "now" appears at the right place on the timeline.

Right now the indicator's vertical offset comes from ScheduleLayout.durationToPx applied to a Duration measured from the start of the current day (rounded.toDateTime().withTimeAtStartOfDay()) to the minute-rounded "now". That only works if the timeline's origin is midnight. When the range starts at some other time, such as 8:00, the indicator is pushed down by the gap between midnight and the range start, so it no longer matches the rows. The other layout math probably measures from the range origin, so the indicator has to use the same reference.

The fix is to measure the Duration from range.start().toDateTime() to the rounded time. The x part (currentMetrics.currentTimeStart), the rounding to the whole minute and the dot centering all stay as they are. I should still check what happens when the range starts later in the day than now: the duration comes out negative, and I need to confirm what durationToPx does with it. I also need to check how a range covering more than one day is handled. A test should set a range starting at, say, 08:00 and "now" at 09:30, then confirm the offset equals 90 minutes in pixels, not 570.